The call screen still refers to the localization composition local by its old capitalized name, LocalStrings. The localization package now exposes it as localStrings, so the call screen must use the new name. Otherwise it fails to compile, and calls cannot be shown with localized text.

CallScreen currently imports pw.prirovik.localization.LocalStrings and reads LocalStrings.current to get the strings object it uses throughout the call UI. The localization module has renamed that composition local to localStrings, probably to satisfy a naming-convention lint rule for top-level properties. So this import no longer resolves, and the file breaks the build even though its behaviour has not changed.

The fix is a pure rename: import localStrings and read localStrings.current into the same strings value. Nothing downstream changes, because strings keeps its type and every later use of it stays as is. I prefer updating the reference over adding a typealias or a deprecated LocalStrings alias in the localization package. An alias would keep two names alive and defeat the point of the rename. Other screens probably need the same update, which I should check. No behavioural test is needed beyond the project compiling and the call screen still showing localized labels.